The value setter that marks a field as not editable is named as if it recorded a "modified" state. Readers of models and bindings keep misreading which fields users can edit. The API should say plainly that it sets read-only status, with behaviour unchanged.

In this model's constructor, the derived values are all marked with setModified(true) right after they are created: columnSettings, sortSettings, movementTotal, startBalance, endBalance and closingDelta. openingBalance is deliberately left unmarked. The name misleads. ItemGroup.setReadOnly forwards its argument straight to setModified on every column, and SetReadOnlyFunction also goes through it. So the flag is really read-only status, and "modified" suggests dirty tracking. I rename the setter everywhere in one pass rather than adding an alias. Keeping both names would keep the ambiguity alive. The paired getter isArchived also reads oddly, but I leave it for now. The related setFlagged, which DataTools uses for a required marker, gets a clearer name too.

Every caller has to move together. That includes SyncEvaluator, BindingController, RowEvaluator, the tax annex rows and the listener helpers, along with their comments and parameter names. The comment above these lines in this model still says "modified" and needs a look. A test should pin that, after construction, the six derived values are read-only and openingBalance is not. That behaviour should match what the code does today.